The recomposition lambda in x_2 runs the default flags through StringResources.updateChangedFlags before passing them on. f_2 passes its defaults unchanged. The defaults should be passed through raw, so the two call sites handle default flags the same way and the flags aren't rewritten.

In x_2.invoke, the composer and the Integer argument are unpacked. The changed flags are built as updateChangedFlags(this.x | 1), which forces bit 0 on, and that part is right. The default flags this.y are also sent through updateChangedFlags. The existing comment says this is where x_2 differs from f_2, which passes its defaults raw. Default flags are a bitmask of which parameters use their default values, not a changed-state encoding. Running them through the changed-flags transformation can probably corrupt that mask.

The fix is to assign updateChangedFlags2 = this.y directly and update the comment to match. I'm leaving the changed-flags path as is. Passing this.x raw as well would lose the forced bit and the needed adjustment. A test should recompose with a nonzero y and check that the callee receives the same default mask bit for bit. It should also check that the changed flags still have bit 0 set.